The study list management and favorites code assigns item layouts as raw integer literals. Nobody can tell which layout each number means, and the values silently break whenever resources are regenerated. These should refer to the intended layouts by their resource names so the code stays readable and keeps working across builds.

In loadStudies, every drawingList gets its progress field set to a bare integer literal after its isLocked flag is computed. In applyLoadedLists, the lazily created favoriteElements item gets a different literal. The progress field is evidently used as a layout selector for the list item, not as an actual progress value. Generated resource IDs are not stable from build to build, so hardcoding them is fragile and hides intent. The fix is to use the symbolic layout references: R.layout.study_list_item_management for the management rows and R.layout.study_list_item_favorites for the favorites entry. The same cleanup is happening in the item adapter, which swaps literal view types, ids and colors for R references, so this stays consistent with it.

The adapter that reads progress probably compares against the same R.layout constants, and that still needs a check. A test should confirm that management items and the favorites item inflate their respective layouts.